The device sync callback crashes when the server's load-devices reply arrives without its data block. The confirm-area, unread-count, AI-link and calibration handling all read that block unguarded. Such a reply should simply be treated as "no devices": skip the special cases, stop paging and go on to the diff.

Separately, paging keeps asking for another page whenever a page comes back full, using the last device ID as the cursor. When that ID is not numeric, it is not a usable cursor. Paging should end there, not issue a bad request.

Right now the callback returns early only when userId is empty or loadDeviceResult itself is null. It then goes straight into loadDeviceResult.getData().confirmAreaV1, the gofly unread count, aiJumpUrl and the calriNix fields. A reply with no data block therefore throws before any device handling happens. The later pageSize logic already checks getData() != null before reading size, so the file is inconsistent about whether data can be missing. I'll treat it as possibly missing everywhere.

I'll wrap the whole special-case block in one null check on getData() and keep its inner behaviour unchanged. That includes keeping ">= 0" on the unread count, so a count of 0 is still shown. One enclosing check is clearer than repeating the guard before each of the four uses.

getDevices probably reads through the data block too, so it could fail the same way. Rather than touching that accessor, which may have other callers I'd need to look at, I'll set responseList to null here when data is absent. Everything downstream already handles a null list. The netDevices accumulation is skipped, the page-size comparison fails, and paging ends and the diff starts, which is the "no devices" outcome I want.

For paging, the next request uses the last device's ID as the cursor. A full page currently triggers another request no matter what that ID looks like. If the ID isn't numeric, the request is likely rejected or returns something meaningless, and the chain may never end cleanly. I'll add TextUtils.isDigitsOnly on the last element's getDeviceID() to the existing size condition. A full page with a non-numeric last ID then falls through to the diff like a short page does. The condition only runs after the null and size checks, so the list is non-empty when get(size - 1) is called. Still worth a look: how a null or empty device ID behaves in that check, since I'm not certain what the server can send.

Tests should cover these cases:
- A reply with null data produces no view calls, no crash, no next-page request, and the diff runs.
- With data present, the confirm-area, unread-count (including 0), AI-link and calibration calls still happen as before.
- A full page whose last ID is numeric requests the next page.
- A full page ending in a non-numeric ID ends paging.
- A short page ends paging regardless of the ID.